The door-opening screen logs through a class imported as `y.a.a`, calling methods `a`, `b` and `c`. Nobody can tell from those names what the class is or which level each call logs at. Several other screens log through similar short-named classes. The ask is for the door screen, and the others touched alongside it, to log through the project's common logger. Messages should come out at clear warn, info and error levels, with the same text as today. That makes the logs readable and filterable and removes a dependency no one understands.

In `OpenDoorActivity`, every diagnostic message goes through `a`, imported from `y.a`. The calls follow a steady pattern. `a.b` is used only for the "statusBean==null!!" case. `a.a` is used for the failure branch that carries `Error_code` and `Error_desc`. `a.c` is used for everything else: the success message when the door list loads, the raw `ref` and `retcode` values, the "codeMsg empty", "accessToken empty" and "key empty" checks, and the error fields echoed back from the token response. So `b` behaves like a warning, `a` like an error, and `c` like an info trace. The names say none of this.

I want the common logger's `warn`, `info` and `error` methods in place of those three. The mapping comes straight from how each method is used. The null-status guard is an unexpected condition but not a failure the user sees, so it becomes `warn`. The server-reported failure that also raises `ToastUtils.showEctoast(errorDesc)` becomes `error`. Every `c` call becomes `info`. That includes the lines that print a non-success `ref`, `retcode` or `error_description`. Those are diagnostic traces in the step-by-step open flow, and the actual failure is handled right after by `showOpenFailed()`. Promoting them to error is a separate decision I am not making here.

I am writing the fully qualified name `com.lantatro.component.commonsdk.utils.Logger` at each call site instead of adding an import. It is verbose, but it keeps every call unambiguous. A short name like `Logger` may well collide with another class in some of these files, and a uniform form is easier to apply the same way across all of them. The old `y.a.a` import has to go, because nothing in the file uses `a` any more.

The message strings stay exactly as they are. That includes the Chinese success text, the `ref + ""` and `retcode + ""` conversions, and the `TextUtils.isEmpty` results. Anyone grepping logs will find the same text. The control flow around the calls stays the same: the door list assignment, the `code`, `accessToken` and `key` checks, and the `showOpenFailed()` calls. Only the logging call changes.

The same work carries over to other screens. `OpeningRecordsActivity` uses `y.a.a` by full name. `UserManagerActivity` and `GoodsDescFragment` use a differently named class, `w.c.a.a.a`, with the same `a`/`b`/`c` roles, so they get the same mapping. One call in `OpeningRecordsActivity` passes an extra `new Object[0]` argument. I need to confirm that `Logger.error` takes trailing varargs, or that call will not compile. More files outside these probably need the same treatment. I should search the whole project for any remaining use of `y.a.a` and `w.c.a.a.a` before deciding whether those classes can be dropped.

Log output is awkward to unit-test, so the main checks are these. The project compiles with the old imports removed. A search turns up no leftover calls to the old classes. Where the logger can be intercepted, a test should drive the door-list response through a null status, a success and a failure. It should assert one warn, one info and one error with the expected text. The error case should still show the toast.